The 360-day commercial year used for interest is written as a bare literal 360 in many places: every daily-rate calculation in the balance-update ETL service, the fallback days-per-year value in another service, and the limit check in the regularization service. Nothing ties these together, so a reader cannot tell that they are meant to be the same convention, and changing or auditing it means hunting down every occurrence. I want the day-count basis defined once and used everywhere it applies, with all interest results staying exactly as they are today.

In the balance-update ETL service, each projection and recalculation routine but one derives a daily rate the same way: `tasaInteres.divide(new BigDecimal(360), presicion)`. Two loops redo this whenever the rate is positive and then build `tasaInteresQuincenal` by multiplying by 30 for pensionados or 15 otherwise. One older path does the same in plain doubles with `tasaInteres / 360`. Outside this class, one service falls back to `diasDelAnio = 360` when it doesn't ask `diasQuincenaService.getDiasAnio` for the year's real length. The regularization service computes its limit with `OperationUtil.dividir(dp, 360)`. These are all the same business rule, a 360-day year, but it is spelled as a loose number in each place.

The problem is upkeep, not wrong results. The comments next to these divisions explain the 360-day convention again and again, which shows readers need to be told each time what the number means. If the basis ever changes, or someone just wants to check it, they have to grep for 360 and decide case by case whether each match is the day-count basis.

I'll put a single `DIAS_ANIO` in the shared `Constants` class in the utils package and import it in all three classes. I should check whether that class already holds similar shared values. The code also suggests another option: always use `diasQuincenaService.getDiasAnio(year)`. But that returns a calendar-dependent count and would change every computed interest figure, which this work must avoid. A private static field in each class would also name the value, but the same rule would still be defined three times. So one shared constant it is. I'll leave the 15 and 30 multipliers alone. They are period lengths, not the yearly basis, and mixing them in would blur what this constant means.

The type of the constant matters, because results must stay identical. The old literal was an int everywhere. In `new BigDecimal(360)` that gives an exact value with scale 0. In `tasaInteres / 360`, the double `tasaInteres` is divided by an int that gets widened. `diasDelAnio` took an int, and `dividir(dp, 360)` was given an int argument. Declaring the constant as an int keeps every call resolving to the same constructor or overload. A double would probably still give 360 in the `BigDecimal` case, but it could change overload resolution in `OperationUtil.dividir` or the type of `diasDelAnio`, so int it is. I'll also check `dividir`'s signature. The existing comments that mention 360 and give worked examples stay correct, since the value does not change.

Because the fallback assignment and the regularization limit live in other classes, they need the same import and replacement. After that I'll search the project for other `/ 360` or `BigDecimal(360)` uses that mean the day-count basis and may have been missed. Any 360 with a different meaning stays a literal.

Tests should lock in the current numbers. `interesDiario` for 0.36 should still come out as 0.001, giving quincenal rates of 0.015 and 0.03. An annual 0.24 should still round to 0.00066666667 at the configured `presicion`, which also shows the `MathContext` still stops the non-terminating-quotient `ArithmeticException` the comments describe. The double-based path should give the same `interesDiario` as before. In the regularization check, `cl` should keep its value for dp of 15 and for any other dp.